The Buy button on frame items in the shop checks the user's badge count against the price. It should check the coins the user holds in their wallet. Otherwise a user with enough coins but few badges cannot buy a frame, and the reverse case lets a user buy without enough coins.

In FrameGridItem the branch order is equipped, then owned, then the Buy button. Buy is enabled only when store.isLoading is false and ShopItemFilter.isAtLeast(controller.badgeCount, dto.price ?: 0) holds. The wrong quantity is the whole bug. Badges are not what the shop spends, so the comparison should read controller.walletCoins. The gift grid makes the same mistake in its price colouring, and it gets the same fix there. I keep the helper, the null-price-as-0 fallback and the loading guard as they are, and only swap the operand. I also update the comment at the top of the when block so it names walletCoins.

I still need to confirm that walletCoins exists on the controller and is kept current, probably by other work on AppController. A test should pin down four cases. Buy is enabled when coins equal the price. It is disabled when coins are one below. A null price enables Buy for any balance, since the price counts as 0. Badge count no longer affects the result.